The all-member live schedules screen keeps its schedule request running after the activity is destroyed. The callback can then touch an adapter for a screen that no longer exists. Calling initService again can also leave an older request running alongside the new one. The request should end with the screen.

Right now initService calls loadUpcommingLive with a callback that assigns allMemberLiveSchedulueList, sets adapter.items and calls notifyDataSetChanged. The call's return value is dropped, so nothing can cancel it. onDestroy only calls super. If the user leaves before the response arrives, the callback still runs against a dead activity and keeps it reachable until the request finishes. loadUpcommingLive probably returns an RxJava Disposable, and I need to confirm that in its definition before relying on it.

I'll keep that Disposable in a nullable field. Before starting a new request I dispose the previous one, so a second initService doesn't leave two loads racing to fill the adapter. I also dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for a single subscription and wouldn't give me that replace-on-reload behavior directly. A test should destroy the activity while the load is pending and check that the adapter is never updated afterward. It should also check that calling initService twice leaves only the latest subscription active.